The music cutter's start and end markers do two things today. Touching one pulls focus onto it, and while focused the left and right arrow or D-pad keys nudge it one step along the track. We want the markers to be drag-only. Touching a marker should no longer take focus, and arrow keys should get the view's default handling instead of moving a marker. This leaves one clear way to position the cut.

Right now ViewMarker calls requestFocus() on ACTION_DOWN before reporting markerTouchStart with the raw x. It also overrides onKeyDown so that KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT call markerKeyMove with -1 or +1 and consume the event. Because of that, MarkerListener carries a third method, and AddAudioActivity implements it by calling moveMarker with startPos or endPos plus the step. The focus grab exists only to make the key path work. So dropping drag-free movement means removing all three together: the onKeyDown override, the requestFocus() call, and markerKeyMove from the interface. I remove the method from the interface rather than leaving it unused, so any leftover implementer that marks it @Override fails to compile and can't silently stay behind. AddAudioActivity must drop its override, and any other MarkerListener implementers probably need a look too. The KeyEvent import and the class comment mentioning arrow keys go as well.

Dragging itself stays as it is. ACTION_DOWN still reports markerTouchStart, ACTION_MOVE still reports markerTouchMove, and onTouchEvent still returns true. A test should check those touch callbacks with their x values. It should also check that a DPAD_LEFT or DPAD_RIGHT key event leaves startPos and endPos untouched and falls through to the default handling, and that a touch no longer gives the marker focus.